The dispatch-mode call-car screen ("立即叫车-调度模式") has overlays such as the passenger-count picker and the refund rules. Nothing currently checks how they behave. The passenger picker should sit at the bottom of the screen. A tap on its mask must neither dismiss it nor pass through to the controls underneath, for example opening the departure-time picker. The refund rules, by contrast, should close on a tap on the mask or on back, and the call-car screen should still be there afterwards. Without coverage, regressions in these mask and dismissal rules can slip through unnoticed.

The existing instrumented test in CallCarNowTest reaches the dispatch screen inline. It fetches HomeViewModel from the activity and sets AppConfig's companyId to "101". It updates the home ui state with the 天安门 pick-up and its LatLng, picks 北京西站 as the drop-off through pickDropOff, and then waits until "立即叫车-调度模式" appears. A second test needs the same starting point, so I'll move that setup into a private helper and have the existing test call it. The explanatory comment stays, turned into the helper's doc comment, so nothing about the existing flow changes.

The new test checks the overlay contract. It signs in with its own phone number, "13900007708", so it doesn't share state with the first test's "13900007707". Then it reaches the dispatch screen. Before opening anything, I record the centre of the "出发" row in root coordinates and the root bounds. The saved point lets me tap the mask exactly where the departure row sits underneath. If the tap leaked through, the earliest-departure picker would open, and its title "确定最早出发时间" would show up. Asserting that this title does not exist after the tap is the direct check that the mask swallows input.

For the passengers picker, I open it by tapping "1人乘车". To confirm it is a bottom sheet, I assert that the bottom edge of "确认乘车人数" lies below 90% of the screen height. Measuring against the root bounds keeps this independent of device size. Next I tap the root at the departure centre. The picker must still exist, because its flags don't allow closing from the mask, and the departure picker must not exist. Tapping the confirm button then has to dismiss it. That proves the sheet still closes through its own action, so the earlier assertion wasn't just seeing a stuck overlay.

The refund rules behave the other way. I open them from "退改规则" and wait for "取消规则" to appear, since the content may arrive asynchronously. I then tap near the top of the screen, at y of 1 and the departure row's x, which is surely outside the sheet and on the mask. The rules should close. I reopen them and press back through the activity's onBackPressedDispatcher on the UI thread, then wait for idle. They should close again, and the screen itself must remain, so I assert "立即叫车-调度模式" still exists. That assertion guards against back popping the whole screen instead of only the overlay.

A few edge cases matter. The first "出发" lookup uses substring matching in the existing test, but here I need a single exact node so fetchSemanticsNode doesn't fail on multiple matches. Exact "出发" is probably the row label, but that is worth checking. Tapping the root with a custom click relies on the mask being the topmost hit target at that point, which is the behaviour under test.

The imports need onRoot and assertTrue. The overlay components themselves probably need a look too. Depending on their current behaviour, the sheet may need bottom alignment, a mask that consumes pointer events, and per-overlay flags for mask and back dismissal. Those changes would live in other files.